When the effect bar opens, the container that should fade out never does, because its animation targets full opacity. Once it actually fades out, the editor's action bar must come back fully opaque when the effect bar is hidden. Otherwise it returns visible but invisible.

The method right after hideEffectBar starts its buttons at alpha 0 and fades them to 1. It then runs the shared animate helper on parent.animate().alpha(1f). That parent is probably already opaque, so the animation does nothing and the old content never fades away. The fix is to target alpha(0f), so the parent really fades out while the new buttons fade in.

That creates a follow-on problem. hideEffectBar only sets actions to VISIBLE and slides translationY back to 0; it never touches alpha. If the faded view is the actions bar, or contains it, the bar would come back at zero opacity. I reset actions to alpha 1 right away, next to the visibility call, instead of animating it back. That keeps this path simple and guarantees a clean state even if the fade-out was interrupted. A null actions view is already skipped. The editor test that waits after hiding should also assert that the actions view's alpha is exactly 1, not just that it is VISIBLE and shown.